The monsters server test currently goes on, after its merge checks, to salvage a monster and open a chest in the same test method. Those two steps are wanted out of this test so that it covers only the merge flow and ends on the merged state. Salvage and chest behaviour should not be checked here. The imports that only those steps use should go too.

After merging a donor into a vessel, the test checks that the vessel's level stat is 2, that the donor is gone, and that the stones balance is 400. It then takes the monster at index 5, salvages it through SalvageServiceImpl, waits for it to leave the collection and expects 420 stones. Last, it opens "chest1" through ChestManager with a zero PREMIUM Price, waits for a reward and for the collection size to reach 7, and checks the reward id is "sparkle". Each step depends on the previous one's state: the 420 assumes the 400 before it, and the size 7 assumes the salvage already ran. A failure in salvage or chests therefore shows up as a failure of the merge test.

I plan to stop the test at the 400 stones assertion and drop the salvage and chest blocks entirely. Price and Reward are then unused, so their imports go. ArrayList, List, ChestManager, Currency and SalvageServiceImpl may still be used elsewhere in the file, so I need to check before touching them. What the test still fixes is the merge result only: the vessel's level stat, the donor's absence, and the stone balance.